The shared helper that builds rounded, optionally gradient, bordered backgrounds has parameters with opaque names: numbered corner radii, two numbered colours, an "orientation" that is really a gradient angle, and a border alpha. Calls in the list widget are hard to read, and it is easy to pass a bottom-left radius where a top-right one belongs. The helper's parameters are getting descriptive names that say which corner, which end of the gradient and what the alpha applies to. The list widget has to keep compiling against them and keep drawing exactly the same backgrounds.

The list widget calls createDrawableWithCornerRadius in several places: the image area, the callout under the image, the rounded separator, the first, last and middle unit areas, and the tag layout. Every call uses named arguments that only make sense if you already know the helper's signature. cornerRadius through cornerRadius4 stand for top-left, top-right, bottom-left and bottom-right. color1 and color2 are the gradient start and end. orientation takes widgetDesign.background?.degree. borderAlpha is the alpha of the border colour. The helper's parameters are being renamed to say what they mean, so every named argument in this file that uses an old name stops compiling until it uses the new name.

I am renaming the arguments one for one and changing nothing else. cornerRadius becomes topLeftRadius, cornerRadius2 becomes topRightRadius, cornerRadius3 becomes bottomLeftRadius and cornerRadius4 becomes bottomRightRadius. color1 and color2 become startColor and endColor, orientation becomes gradiantAngle, and borderAlpha becomes borderColorAlpha. The spelling of gradiantAngle is unusual, but call sites have to match whatever the helper declares. I could switch the calls to positional arguments and avoid future renames, but that throws away the point of the change. The named form is what makes it obvious that, in the last-unit branch, the top corners are 0 and the bottom corners take orDefaultInt(topLeft) and orDefaultInt(topRight). The mismatch between the local variable names and the corners they feed is now easy to see. I am leaving that mapping as it is, because this change is meant to keep drawing identical.

Two calls depend on parameter order, not just names. The middle-unit call passes the colour positionally as its first argument, so startColor must still be the helper's first parameter. The rounded separator call passes gradiantAngle = 0 by name and then four height / 2 values positionally. Kotlin only accepts that if the named argument sits in its own position, so gradiantAngle has to come right before the four radii, in top-left, top-right, bottom-left, bottom-right order. I need to confirm the helper's declaration keeps that order. If it doesn't, that call either fails to compile or silently assigns the radii to different corners.

The callout keeps its conditional. When marginBottom == 0 its bottom corners reuse the image area's bottomLeft and bottomRight; otherwise they use widgetDesign.cornerRadius?.app. Only the argument names around that expression change. Nullable inputs such as widgetDesign.cornerRadius?.app and widgetDesign.border?.alpha still flow through unchanged, so any null handling stays inside the helper.

Other callers of the helper in the project probably use the old names too. Each one needs the same mechanical rename, and the build will flag them. I should also look for any overloads or wrappers that forward these parameters by name.

A test should pin down that the backgrounds look the same after the rename. If the helper returns a GradientDrawable, a useful check builds one with distinct values for each corner and asserts that each radius lands on the corner its name claims. A second check covers the separator's mixed named and positional call, confirming the angle is 0 and all four radii equal height / 2. Together these catch a silent swap caused by parameter order.